The coloured views on this activity's screen never show up. Each one gets a background colour in code, but every value is a bare integer below 0x01000000, so its alpha byte is zero and the view draws fully transparent. The views still take taps and log them, yet users can't see what they're tapping, and the colours picked for each view are lost. The same flaw turns up in several other activities. Each of these views should draw its intended RGB colour fully opaque, and the comment that claims transparency should be corrected.

Right now the method looks up each view by its id, calls setBackgroundColor with a plain decimal literal such as 12396567 or 16346354, and attaches a click listener. The comment above the first call already explains the outcome. Android colour ints are ARGB with alpha in the top eight bits, and every literal here is below 16777216 (0x01000000), so every background comes out with alpha 0 and nothing is visible.

The cause is only the missing alpha byte. The low 24 bits are sensible RGB values and are probably the colours someone meant. They are simply packed into an int whose top byte is zero. I don't want to alter the hue of any view, only make it visible.

The most direct fix that leaves the existing numbers readable is to OR 0xFF000000 into each literal at its call site. I could turn each value into a hex literal with FF in front, but then nobody could check the new colour against the old decimal number, and the change would be more work to review across this file and the other activities with the same pattern. Another option is a small helper that adds the alpha, but each call site would still need editing, and a new method for a single OR adds little. Writing 0xFF000000 | n keeps the RGB part exactly as it is and makes the intent obvious. In Java 0xFF000000 is a negative int, and OR-ing it with a non-negative value below 2^24 gives the correct packed ARGB int with alpha FF, so no cast or long is involved.

For edge cases: the OR is only right because each value is below 0x01000000. If a value had bits set in the top byte, OR-ing would force alpha to FF and could hide a deliberately translucent colour. The comment already states that every colour in this method is below that bound, and the literals I can see (the largest is 16346354) fit. I'll check each remaining call in the method before applying the OR to it. The comment has to be rewritten too. It should say that on its own the value would have alpha 0, and that with 0xFF000000 OR-ed in each view draws opaque. Otherwise it would contradict the code.

Other activities follow the same pattern, with the same transparent-background comment and small decimal colours. The ones I know of use the same fix and a reworded comment, and there are probably more that need the same review. The click listeners and the view lookups stay as they are. Only the colour argument and the comment change.

A test should pin down that each of these views ends up with an opaque background. On a launched activity, read the view's background as a ColorDrawable and assert that Color.alpha of its colour is 255. Also check that the RGB part equals the original literal masked to 24 bits, for example 12396567 for the first view, so the fix can't quietly change the hue.